The callback code in ApplyCallback calls two methods on layout coordinates that have one-letter names: `coordinates.m()` and `LayoutCoordinatesKt.e(...)`. The reader cannot tell what they check or compute. I want these calls to use the descriptive names for "is attached" and "bounds in root", so the code reads clearly. Behaviour must stay exactly as it is.

Each branch of the callback follows the same steps. It reads the `LayoutCoordinates` out of `holder.value`. If the coordinates are not attached, it drops them to null. Otherwise it computes an `a0.d_2` bounds value and passes it to `callback.invoke` along with the item. The first branch also has a comment saying only attached coordinates give usable bounds. That comment is what tells me `m()` is the attachment check and `e(...)` produces the root-relative bounds. The names themselves say nothing, so anyone changing this logic has to guess.

I will rename the calls to `isAttached()` and `LayoutCoordinatesKt.boundsInRoot(...)` and leave the control flow alone. That includes the null reassignment and the case where a null bounds is still passed to the callback. I also considered folding the three near-identical blocks into one helper. I'm holding off on that: it is a structural change, and keeping this step to renames makes it easier to check. The renames only compile if `LayoutCoordinates` and `LayoutCoordinatesKt` declare these names, so those declarations and every other caller of `m()`/`e()` need updating and a look. A test should confirm that detached or null coordinates still produce a null bounds, and that attached coordinates produce the same bounds as before.